The suggested classes tile on the home screen no longer builds against the reorganized shared modules. The view helpers, the fragment property delegates, the featured class model, the theme accessor and the home base fragment's data source accessor have all moved or changed shape, and the item layout's image view has a new id. The tile should compile and behave as before: it shows featured classes, hides itself when the list is empty, and loads rounded pictures only for items that have a picture URL.

Right now this fragment imports the hide and show helpers from the old views package and the class model from classes.SuggestedClass. It declares its adapter through ViewBindingDelegates.delegate with a nullable type, reaches the data source with getFendaVia(), and reads the corner radius with SolnotorTheme's indexing form. In bind it loads the picture into binding.image. The sibling home tiles are moving to the same new APIs: the fendaVia property, fragmentProperty, extensions.hide and extensions.show. So this file is one of a set, and it should follow the same pattern instead of keeping its own shims.

For the model I import facilitymodel.FeaturedClass under the alias SuggestedClass. That keeps the fragment's generic type, the callback type and the bind signature unchanged, and it avoids renaming every mention. The new data class has id, title and pictureUrl as non-null strings that default to empty, so the isNotBlank check on pictureUrl still works and a blank URL still skips image loading. The corner radius comes from SolnotorTheme.get(itemView.context), and the target becomes binding.imageView, which probably matches a renamed id in the item layout that I still need to check. The featured classes observer stays tied to viewLifecycleOwner.

One point needs care. The old delegate was declared with ClassesAdapter?, and the new one takes the non-null ClassesAdapter as its type argument. I need to look at how fragmentProperty behaves when the property is read before it is set or after the view is destroyed, and make sure the adapter's call sites still compile and don't start throwing. A test should pin down three things: an empty or missing payload hides the tile, a blank pictureUrl loads no image, and a recycled holder reports the item it is currently bound to.